Logging out can fail without any feedback. This happens when the server refuses the logout, when its reply can't be parsed, or when the request doesn't go through at all. The user stays logged in and no message appears. Each of these failures should show an alert explaining what went wrong.

In the logout callback in ActivityBase, a successful response toasts "Logout Successfully", starts LoginActivity and finishes. A non-success status in the parsed body falls through with nothing shown. An exception while parsing is only printed. In onFailure, msg is already worked out from the throwable type (it falls back to t.getMessage() for a generic Exception), but it is never displayed. The silence comes from these three dead ends. The non-200 branch already calls Utils.showError, so I follow that style and use Utils.showAlert in the other three places. The refusal case shows dataRes.optString("message"). The parse case shows "Parsing error! Please try again after some time!!", matching the wording ChangePassword is getting. The failure case shows the msg that is already computed.

A test should serve an HTML body so parsing fails, and assert the parsing message. It should then point at a closed port and assert the connection message, "Please check your internet connection and try later", which I expect onFailure's msg to produce for a refused connection. That mapping still needs a look. The test should also check that USER_ID is still stored and the activity is not finishing.